The directions classes for the sign-document screen do not compile against the navigation library the project builds with. Its NavDirections declares the arguments as a method, not a property, so overriding them fails. They should build again and keep supplying the same argument bundle to each destination.

Both action classes in SignDocumentFragmentDirections already override getActionId() as a plain function. Yet they expose arguments as an overridden Kotlin property, `override val arguments: Bundle`, with a custom getter carrying @SuppressWarnings("CheckResult"). That mix suggests the NavDirections this project links against is probably a Java-style interface with getArguments() and getActionId() methods. Kotlin will not let a `val` override a Java getter method, so the property form is what breaks. Upgrading the navigation dependency to a version with a Kotlin property is the other fix, but that reaches far beyond these classes. Matching the existing getActionId() style is the smaller step.

So I turn each property into `override fun getArguments(): Bundle` and move the @SuppressWarnings annotation onto the function. The body stays as it is. It still builds a fresh Bundle on every call, and the key names and the Parcelable-before-Serializable branching do not change. Other directions classes probably use the same property pattern and still need a look. A test should compile each action, call getArguments(), and check that the keys and values come back unchanged and that repeated calls return separate Bundles.